The response bean classes (DoctorSimpleBean and similar) carry public setters that nothing needs, plus at least one field and getter that are never filled. That makes them look mutable and clutters the API. They should expose read-only getters only, keeping behaviour the same.

DoctorSimpleBean today has getter/setter pairs for empNo, name, post, speciality and photo. These beans are probably populated from server responses by a reflection-based JSON mapper that writes fields directly, so the setters look unused. I want to drop every setter and keep the getters, which leaves a read-only view for callers. I would rather delete them than mark them deprecated or swap in constructors: deprecation keeps the clutter, and constructors would change how the beans are built. The same cleanup applies to HspDeptBaseinfoBean, CommonPatientBean, OutpRcptMasterListBean and OutpRcptMasterBean. OutpRcptMasterBean's visitDate and ClinicScheduleBean's lable can go entirely, getters included.

The main risk is a hidden caller. I still need to search the project for any setter call, and for any mapper that populates through setters instead of fields. Otherwise the fields would silently stay null. I also need to check that getVisitDate and getLable on those two beans have no callers. A test should parse a sample doctor response and assert that every getter still returns the expected value.